The dialog's data binding class, a CardView-rooted layout, overrides and calls its base class through names that are unclear: single letters such as z, J, l, t, v, D, I and y, plus a nested type called j_2. None of these match the public API of androidx.databinding.ViewDataBinding. The class should use the library's own names so it builds against the real runtime and the runtime actually calls its overrides. The same holds for the other binding classes in the project. Behaviour should otherwise stay as it is today.

Today DialogBindingImpl does very little. Its constructor asks the base class to map 11 binding slots, one for the root CardView and ten for the mapped views. It sets the root tag and then invalidates everything. Invalidation sets dirty bit 0x1 and requests a rebind. The pending-bindings check reports true while the flags are non-zero, and executing the bindings only clears them. The field-change handler returns false, and every variable id is reported as set. All of this is reached through the short names z, J, l, t and v, and the class calls y, D and I. Those names don't line up with ViewDataBinding's onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and setRootTag. It also declares sIncludes with the type ViewDataBinding.j_2 where the library's type is IncludedLayouts. Against the real library this probably doesn't compile, and even where it did, the runtime would never call these overrides.

I could keep the short names and add bridging methods in a shared base class. But the runtime calls its own abstract methods, so the overrides have to carry the library names, and @Override will then let the compiler confirm each one. So I rename in place and leave every body as it is: the slot count of 11, the 0x1 dirty bit, and the synchronized blocks around mDirtyFlags.

The same rename has to go through the sibling binding classes: AuraInfoBindingImpl, NotificationSettingsBindingImpl and SelectDeviceDialogBindingImpl. The last one also uses updateLiveDataRegistration, LiveData.getValue and notifyPropertyChanged. The doc comments that still call methods l, t and v need a look afterwards. A test should inflate the dialog layout and create the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable behaves as before and that the cardView field is the root view.